The itemized cart totals rows are about to gain a secondary line, a smaller title and amount with an action area under the main row, shown when a total is expanded. The row binding already carries those views. The adapter's holder, however, still exposes only the raw binding under the generic name ViewHolder, and it offers nothing for the root, the info icon, the action area or the secondary title and amount. Code that animates or fills in an expanded row has no clear handle on those parts, and the generic holder name is easy to confuse with the ones in the other cart adapters.

Right now CartTotalsRecyclerAdapter declares a nested ViewHolder that just wraps ItemCartTotalBinding. onCreateViewHolder inflates the binding, and onBindViewHolder sets the title and amount and wires a root click to onItemClick with bindingAdapterPosition. The regenerated ItemCartTotalBinding now adds layoutTotalAction, tvTotalSecondaryTitle and tvTotalSecondaryAmount beside tvTotalTitle, ivTotalInfo and tvTotalAmount. So the views for the expanded state exist, but nothing on the holder presents them as the parts of a row. Callers outside the adapter that want to toggle or animate expansion would have to dig into binding field names directly.

I'm renaming the holder to CartTotalsViewHolder, the way CompleteYourCartAdapter is getting its own specific name, and updating the adapter's generic type and both overrides to match. On the holder I'm adding role-named getters: rowContainer for the root, iconView for the info icon, actionContainer, secondaryTitleView and secondaryPriceView. These are computed properties over the binding, not copies, so they always point at the current views. The binding stays public, so existing binding-level access keeps working. I'm typing the optional parts as nullable View and TextView even though the binding declares them @NonNull. That lets a shared expand/collapse helper treat rows that lack a part the same way, at the cost of some null checks at call sites. Kotlin needs the TextView import for this.

Anything else that refers to CartTotalsRecyclerAdapter.ViewHolder by name has to move to the new name; that still needs a project search. The bind logic itself doesn't change. A test should inflate a row and check that each getter returns the matching binding view, with rowContainer being binding.root. It should also check that a row click still reports the total and its position.